ReminderDialog, the dialog for picking a daily reminder time, is hard to read and maintain. It sits on an unclear base type, c.k.a.c_2, and its lifecycle hooks and helpers have single-letter names: a, b, x, g, e(), d(false), plus a flag D and a field e0. A reader cannot tell which lifecycle step each one is, or what D means. The dialog should be written against the standard AndroidX dialog fragment and its usual lifecycle names, like the related rating, feedback and reminder screens. Its behaviour must stay exactly the same: the preselected time, what gets saved and scheduled, the no-title window, retention across rotation, and dismissal.

Right now ReminderDialog extends c.k.a.c_2 and overrides four opaque methods. a(inflater, container, bundle) inflates select_reminder_everyday, builds the reminder list with index 15 preselected and wires the OK and cancel buttons. b(bundle) calls super and sets D = true. x() reads e0 and, when it is non-null and D is set, clears the dialog's dismiss message before calling super.x(). g(bundle) gets the dialog from super and requests FEATURE_NO_TITLE on its window. Wherever a context is needed it calls e(), and onClick finishes with d(false). The logic works, but every name hides what it is.

From how they are used, the mapping seems clear. a is onCreateView, b is onCreate, x is onDestroyView and g is onCreateDialog. Setting D is what setRetainInstance(true) does, and reading it is getRetainInstance(). e0 is the shown dialog, so getDialog(). e() is the host activity, so getActivity(). d(false) is probably the plain dismiss, not the variant that allows state loss, so dismiss(). The dismiss-message guard in onDestroyView is the usual workaround that stops a retained dialog from disappearing on rotation, which matches the flag being set in onCreate.

I could leave c.k.a.c_2 in place and just document each override, but then the class still depends on a base type nobody can read, and it would drift apart from RatingDialog, FeedbackDialog and ReminderFragment, which are moving to androidx.fragment at the same time. I also considered dropping setRetainInstance because it is deprecated, or switching to requireActivity(). Both change behaviour: one drops the rotation retention the code relies on, and the other would throw where e() would probably have returned null. So I keep the same semantics and only swap in the real names. A move to a ViewModel or to requireActivity() can be its own task.

The edge cases stay as they are. onClick has OK fall through into cancel's break, so both reach dismiss(). The default branch returns early and does not dismiss. IS_SET_REMINDER is written even when no time is checked. getActivity() is still used for the database, for AlarmReceiver.scheduleAlarms and for the preferences, so a click arriving after detach behaves as it did with e(). The comments that refer to d(false) need updating to say dismiss(), and the onDestroyView comment should describe the retained dialog in plain terms. The GridLayoutManager also takes getActivity() now.

Outside this class, I need to check every caller that shows ReminderDialog, because those callers probably use the old base's obscure show method and fragment manager types. Those calls must become the AndroidX equivalents, or they will not compile against DialogFragment. The build probably also needs the androidx.fragment dependency if it is not already there. The sibling dialogs and ReminderFragment are being changed in the same way alongside this one.

A test should check the following. After onCreate, getRetainInstance() is true. The dialog window has no title. When the view is created, item 15 is selected. Pressing OK with checked items inserts a reminder with enabled set to 1 and days set to 127, schedules its alarm, sets IS_SET_REMINDER and dismisses the dialog. Pressing cancel dismisses without writing anything. An unrelated view id neither writes nor dismisses. A rotation test should confirm that the dialog survives the configuration change and is not dismissed.